In the settings screen, the flag that decides whether the postcode row is shown is named `isShowCountry`, but it has nothing to do with showing the country. It is true only when the saved country is Australian, and it only controls the postcode row. The misleading name makes the bind logic and its ordering comment hard to follow. Please rename it so it says what it governs, with no change in behaviour.

Today `MineSettingFragment` keeps a private boolean, `isShowCountry`. `refreshPostCodeState` sets it from `country.contains(AUSTRALIA)` and then calls `notifyDataSetChanged`. The bind callback reads it: when the row type is "postCode" and the flag is false, it hides `llContent` and clears the `viewLine` background, and the else branch restores both for recycled holders. The country row itself never looks at the flag, so the name describes the wrong row. Anyone reading the comment that `refreshPostCodeState` must run before `refreshList` would assume it is about country visibility.

I'll rename it to `isShowPostCode` and update every use: the declaration, the bind check, the assignment in `refreshPostCodeState`, and the ordering comment that names it. I'm not changing the substring match, the default of true, or the collapse-instead-of-remove approach. This is a rename, not a logic change. Since the field is private, nothing outside the class should reference it, but I'll do a project-wide search to confirm. A test should check the behaviour that must stay the same. With a country containing "Australia", including an "Australia/<sub-region>" value, the postcode row is visible. With any other country it is collapsed with its divider cleared. Changing back to Australia restores the row on a recycled holder.